The save-as-template listener in the template editor no longer fits the rest of the code. It still calls short, unclear utility names, an old text-reading helper, presenter methods that the template edit presenter may not offer any more, the template directories through a `DrawPaths` instance, and the old `exportSVG` signature. The sibling listener and `SampleExportTask` are moving to the readable Blankj utilities and the new path and export APIs. This listener needs to match them so it builds and behaves as before: the same validation, the same messages, the same save locations and the same database entry.

Today the listener reads the checked state of `ctvProjectTemplate` to pick type 2 (project) or 1 (module). It trims every character up to and including space from the name. A blank name gets "模板名称不能为空" and a duplicate within the same type gets "模板名称已存在". After that it hides the keyboard and picks the project or module directory. The sample is written to the database only if the .vg save, the PNG export and the SVG export all succeed. One timestamp fills both createTime and updateTime. The utility calls are the problem: `v.b`, `k.a` and `t.b` are unclear names, and `getText` is a helper that the sibling listener does not use. Nearby code is switching to `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `TimeUtils.getNowString` and the `string()` extension on `EditText`.

The fix is to swap each call for the one that does the same job and leave the control flow alone. The presenter calls become `existsSample(name, type)` and `saveSample(sample)`. The directory choice uses the `DrawPaths.TEMPLATE_PROJECT` and `TEMPLATE_MODULE` constants, the same ones `SampleExportTask` now uses. I could route this listener through the selection-aware `exportSelect`/`saveTemplate` path like the sibling listener. I won't, because that would change what gets saved. This listener always saves the whole drawing, and it should keep doing that.

`exportSVG` now takes three more arguments. I am passing 0.0, 0.0 and 0f, the same as `SampleExportTask`. These are probably offsets and a further parameter whose neutral value reproduces the old output, but I still need to check their meaning in the view helper. The scale factor stays the viewBox width divided by the `DrawView` width, as a double.

Edge cases carry over unchanged. A name of only spaces or control characters still counts as empty. A project template and a module template can still share a name, because the existence check uses both name and type. If any of the three exports fails, the user sees "保存失败" and no record is inserted. I should also confirm that `existsSample` returns true when the name exists, since the old `hasTemplate` had that polarity. The sibling listener calls `isSampleValid` at the same point, and its truth value is easy to get backwards.

A test should pin these behaviours down:
- a whitespace-only name gives the empty-name toast and no file writes;
- a name already used for the same type is rejected, while the same name under the other type is accepted;
- files land under the project constant for type 2 and the module constant for type 1;
- `saveSample` is called only when all three exports return true;
- the saved sample has createTime equal to updateTime and a freshly generated guid;
- `saved` becomes true with RESULT_OK set on the activity.